When a PDF is added to a knowledge repository, its chunks do not keep track of the page they came from. Text from every page is pooled and then cut into chunks, so a short second page gets folded into a chunk with the first page. A search hit on that text then reports the wrong page and chunk position. Each PDF page should produce its own chunks that carry that page's number, with chunk numbers continuing across the whole file. This lets citations and previews point to the right place. The knowledge jobs test should hold this behaviour in place.

Right now the PDF parser splits each page into sentences but collects them all into one list. It calls mergeToDB once, with a MergeConfig starting at chunk 1. In the test repository that pooling gives three chunks for the repo, an export whose second page holds one chunk, and three vectors. The PDF's second page never appears as a chunk of its own, so the page number a hit reports cannot be trusted for it. I am changing the parser to merge page by page. Each page's chunks start after the number of chunks already stored for the file. That keeps the page and still numbers chunks across the file. Restarting the numbering on each page would make chunk orders collide within a file, so I am not doing that.

The test has to follow the new counts. The repo now has four chunks, all still in status "C" with a task id. The file statuses stay three "C". Since the first export page holds two chunks, the second page now holds two, and the total becomes 4. The vector export also rises to four. The energy, keyword and hybrid expectations are about other files, and they should not move.

The important new assertion is the "tides" result. I take the first hit, which is probably a search aimed at the text on the PDF's second page. I check that its page is 2 and its order is 2. That pins down both halves of the behaviour: the chunk keeps its own page, and its number goes on from the first page's chunk instead of restarting at 1. I still need to confirm that the job script actually produces a "tides" result and that the fixture PDF has a distinct second page. I also want the "no parsable text" error to still fire only when no page yields any sentences.